Every lookup through ObjectFactoryService.instance needs a hand-written cast to the requested interface, even though the Class argument already names that type. The casts are repetitive and mask real type mismatches. Call sites, including the PNR delete path in CancelPnrElementRequestImpl, should get a correctly typed service directly from the lookup.

Today CancelPnrElementRequestImpl fetches the PNR access service with ObjectFactoryService.instance(IPNRAccessService.class) and casts the result to IPNRAccessService. It then gets the PNRCommandFactory for the verb handler and runs the delete element command. The same cast-after-lookup pattern repeats across the code base: FromPNRService, the frequent flyer requests, the CO2 updaters, SiteContextHelperFactory, and others. Some of these use the overload that takes an Object[] of constructor arguments. If the lookup is typed by its Class parameter, every one of these casts is redundant.

I'm taking the approach of making the lookup carry the type and then dropping the casts at each call site. Keeping the casts and only suppressing warnings would leave the noise in place, and a wrapper per interface would be worse. Both instance overloads need the same treatment. In FromPNRService the JCPContextProvider getBean(Class) call drops its cast too, which probably means it is already typed that way. A call to instance whose result is assigned to a variable of a different type should then fail at compile time rather than at runtime. Behaviour has to stay the same, so the existing delete element tests should pass without changes. A check that the resolved implementation still comes back through both overloads is probably worth adding.